The game-screen booster button still binds from the old boosterdata.BoosterItem model. The quiz step code now works with the booster UI model from app.boosters, which has differently named fields for the icons, amount, enabled flag and type. The button needs to accept that same model so one booster object flows from the step screen to the button without a second model or conversion.

Today setBoosterData takes a boosterdata.BoosterItem. It preloads its icon into iconBinder. When a lifecycle owner is found, it launches BindPressIconCoroutine with pressSource, and it stores pressSource as pressAction either way. Then it sets the counter from count and calls setEnabled from enabled. The surrounding quiz code, such as the step callback, the plus-five-seconds handler and the state observer, now aliases app.boosters.BoosterUi as BoosterItem or BoosterShopItem. So the button's parameter type has to move to BoosterUi too.

I keep the body's order and behaviour and only change the parameter type and the field reads. The enabled image feeds the preload and iconBinder. The disabled image feeds the press coroutine and pressAction, taking over pressSource's role. amount and isEnabled replace count and enabled. The counter still has to be set before setEnabled, because setEnabled reads counterValue. Callers passing the old type probably still need a look. A test should pin down that enabledImage lands in iconBinder, disabledImage in pressAction with and without a lifecycle owner, and that the counter is set before the enabled state.